Buttons on dialogs built by CommonDialogBuilder call their listener first and close the dialog afterwards. When a listener shows the same dialog again, the dialog closes straight away. This happens in the voice history rename: renaming to a name that is already taken shows the "same name" toast, but the rename dialog disappears. The user should instead see the dialog again, with the old name back in the input, so they can choose another name.

Today create() passes negativeListener and positiveListener straight to setButton. AlertDialog's own button handling calls the listener and only then dismisses the dialog. A listener that re-shows the dialog, as the rename flow probably does through showDialog when the name clashes, runs its re-show before that dismiss, so the dismiss cancels it. The class comment should also say that a button closes its dialog before calling its listener, so callers know they may re-show from it.

AlertDialog gives no option to dismiss first, and its buttons only exist once the dialog shows. So I set an OnShowListener that replaces each button's View.OnClickListener with one that calls dismiss() and then, if a listener is set, calls it with the dialog and the button's id. The listeners go into final locals so the anonymous classes can capture them. onShow runs on every showing, so re-shown dialogs get the same handling. Two edge cases need a look. First, getButton must return a button even when that button's text is 0 and setButton was never called; AlertDialog probably keeps such buttons in its layout and hides them, but I should check. Second, a caller that sets its own OnShowListener would replace this one. The order also changes: the dialog now closes before the button listener runs.

The test should rename to an existing name and then check three things: the toast, that the dialog is still showing, and that the rename input holds the kept file's name again. Robolectric's showDialog calls onPrepareDialog only when it creates the dialog. So the test needs a shadow that runs Android's own showDialog, set in robolectric.properties.